When the face-match service compares a customer's selfie with the photo on their driving licence and finds they are not the same person, the app still treats the result as a match. The face-match result screen should instead show a zero score with "Match Not Found". Today a mismatched face can be shown as "MATCH FOUND", which undermines the purpose of the liveness and face-match step in the KYC flow. A test should cover this: run the licence journey with a selfie that clearly differs from the licence photo and check what the result screen says.

In `FaceDetectionActivity`, when the face-match response arrives, the model gets `face2`, `confidence` and a default `similarity` of 0.0. Then, if the `similarity` string is not null or empty, it sets `printString` to "MATCH FOUND". It strips "%" from the string, parses it as a double, and raises the score depending on which range it falls in. Only an empty or missing similarity leads to the no-match path.

The cause is that the service probably reports "no match" as a zero similarity such as "0" or "0%", not as an empty field. Any non-empty string passes the current check. So a zero value sets the match text and goes through the score-raising logic. The result screen then shows a match when the service meant the opposite.

I'll tighten the condition rather than add a separate branch after it. The match path now needs a non-empty string whose value, with "%" removed, is greater than 0.0. An empty or zero similarity then falls through to whatever the code does when the check fails, so the model's `similarity` stays at the 0.0 it was set to. I'll add a short comment saying that empty and zero both mean no match. I could instead special-case zero inside the branch after parsing. That would leave "MATCH FOUND" set first and then need undoing, which is easy to get wrong as the range adjustments grow.

On edge cases: a negative value also fails the new check and counts as no match, which seems right. A non-numeric string already hit `toDouble` inside the branch. Now it is parsed earlier, in the condition, so that exception risk is neither new nor removed. I won't widen the scope to handle it here.

For the test, I'll drive the real flow under Robolectric. I grant the camera, audio, storage and location permissions and map "mp4" to video/mp4. I start `FaceDetectionActivity` with the DL extras, including a `DL_RESPONSE` whose image is the fake backend's licence photo for one customer. I capture, idle the main looper, and hand the recorded video a plain white frame through `ShadowMediaMetadataRetriever`. I confirm on `EyeBlinkPreviewActivity`, return the result, and open `FaceMatchResultActivity`. The test pins `scoreTV` to exactly "0% Match Not Found", which checks both the zero score and the no-match wording. The fake backend probably needs a `photoOf` helper and a face service that returns a zero similarity for faces that don't resemble each other. That still needs a look alongside this work.